The theme chooser does not identify the current sphere the way the rest of the app now does. Elsewhere, sphere data is keyed by the sphere's id: call suggestions, for example, group counts under `getId2()`. The theme screen still uses a different sphere key, and it still calls sphere setup through an outdated package and entry point. Themes need to be applied, reset and removed under the same identifier that the preferences and other features use. The screen also needs to compile against the current sphere setup code, so that theme changes reach the right sphere and refresh it.

At present, `ThemesChoiceActivity` keys everything on `sphere.getKey()`. It uses it to build the default theme through `SphereRegistrar.createTheme`, to apply the chosen theme in `selectCurrentTheme`, and to decide whether the current sphere is among the affected `sphereNames` so its default theme can be reapplied. The removal loop also uses it to skip the current sphere. After `ThemePreferences.applyTheme` stores the theme under the sphere name, the screen calls `SphereSetup.onThemeChanged()` from the `setup` package. Other code, such as the suggested-calls grouping, already treats `getId2()` as the sphere's id. Mixing the two identifiers is risky because the string comparisons here only work if both sides use the same scheme. If `sphereNames` holds ids while the screen compares keys, the skip check fails. The theme is then removed from the current sphere, or the default theme is never reapplied.

I am switching every sphere identifier in this class to `getId2()` rather than translating between key and id. One identifier across preferences, the registrar and the comparisons is easier to reason about than a mapping kept at each call site. I still need to confirm that whatever fills `sphereNames`, and the names that `ThemePreferences` already stores, use the same id scheme. Preferences saved earlier under the old key may need migrating; that needs a look.

The setup hook now comes from `com.orange.phone.avatar.SphereSetup` and is invoked as `reset()`. I should check that `reset()` covers what `onThemeChanged()` did, probably clearing cached sphere visuals, so the main activity redraws with the new theme. A test should pin down four things. Applying a theme stores it under the current sphere's `getId2()`. The removal loop leaves the current sphere untouched. The default theme is reapplied when the current id appears in `sphereNames`. `SphereSetup.reset()` runs after the preference update.